Case 1 of the dispatching lambda in the player handles vertical scrolling of a text field. It is written against local wrapper types for the menu layout state, renderer, placement scope and placeable, which no longer match the Compose text internals they model. The code that computes the cursor rectangle, updates the scroller, and places the content with the scroll offset needs to work directly against the real Compose foundation and UI types. The visible scroll behaviour for the vertical text field must not change.

Right now the case-1 branch casts `first` to `MenuLayoutState` and `second` to `Placeable`, and `input` to `PlaceScope`, all from the app's own `app.editor.ui` and `app.layout` packages. It reads `index`, `sizeSpec`, `style` and `measureState`, calls `MenuRenderer.render` for the cursor rect, calls `measure` on the size spec, and places via `PlaceScope.place` with a rounded negative `scrollState.ensureActive()`. These are really Compose's vertical scroll layout modifier, scroller position, cursor-rect helper and placement scope under other names. Going through the wrappers means field names and signatures drift from what Compose actually passes in, so the casts and calls are probably fragile.

I alias Compose's `VerticalScrollLayoutModifier` to `MenuLayoutState` and `Placeable.PlacementScope` to `PlaceScope`, import Compose's `Placeable` and `getCursorRectInScroller`. That keeps the cast sites unchanged. The fields become `cursorOffset`, `scrollerPosition`, `transformedText` and `textLayoutResultProvider`. The provider's result is read through `.value` instead of `.layoutResult`. Sizes come from `placeable.width` and `placeable.height`. The scroller is updated with `update(Orientation.Vertical, ...)`. Placement becomes `placeable.placeRelative` inside `with(scope)`, offset by the rounded negative `offset`. These types and the helper are internal to the foundation module, so the file needs a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. Writing my own copies would just recreate the drift.

A null layout result still has to pass through as null. The vertical path must keep the previous `placeable` dimensions: main axis as width, cross axis as height. Other branches in this file should still be checked to confirm they don't rely on the old wrapper imports. A test should place a tall text field, move the cursor below the viewport, and check that the content's y offset equals the rounded negative scroller offset.